The screen base class stores two fields named `width` and `height`. These are really the scale factors every screen passes to `glScalef`, so code that reads them is misleading. One example is the score clip band in the highscores screen. The state field `screenId` and several renderer fields, such as `splashScreen` and `helpScreen`, are also named for things they are not. The names should say what the values actually hold, so the code is easier to read and change.

BaseScreen takes two floats and keeps them as `width` and `height`. Each subclass then hands them straight to `glScalef` in `render`. HighscoresScreen multiplies its 800x240 virtual clip area by them. So they are multipliers from virtual to real coordinates, not pixel dimensions. I am renaming them `scaleX` and `scaleY` in the base constructor and fields, and in every subclass constructor parameter. The clip comment in HighscoresScreen should mention scale factors rather than width and height. `screenId` becomes `phase`, and I still need to check that its subclass uses read it as a per-screen state. In GameRenderer, `designWidth`/`designHeight` get the same scale naming. The screen fields get names that match the classes they hold: `titleScreen`, `tutorialScreen`, `moreGamesScreen`.

This is a pure rename, so behaviour must not change. The switch on `getScreen()` must map the same cases to the same instances, and the first-run branch must still choose the tutorial. The main risk is a reference I miss in a subclass that isn't obvious, or a place where a local named `width` shadows the field. A compile plus a check that rendering and the highscores clip look the same is enough. Callers that construct GameRenderer also need a look to confirm they pass scale values.